On the face-search snapped-faces screen, the progress dialog can stay on screen forever. This happens when fetching the face group config fails. It also happens when an event search comes back with no records. The dialog should always close, and a config failure should show an error toast so users are not stuck.

In FaceSearchSnapedFacesViewModel, the subscription that loads the face group config has only a success handler. That handler calls dismissProgressDialog at the end of its work. If the request throws, nothing catches it, so the dialog stays up and the user gets no feedback. Probably the unhandled error also surfaces through the reactive library's default error path. I'll add an error consumer to that subscribe call. It dismisses the dialog and shows FACE_GROUP_GETCONFIG_ERROR via ToastUtils.showShort.

The second problem is in the EventSearchCallback's eventSearchOver. When recordList is empty, it shows the no-data toast and returns before the dismiss call runs. Moving the dismiss to the top of the method covers both the empty and non-empty branches. It also keeps intent2EventList reachable only for non-empty lists. Tests should check three things. The dialog closes on a config error, and the toast shows. The dialog closes on an empty search result, and no navigation happens. The normal path still dismisses the dialog and opens the event list.